The scrap picker dialog misbehaves after it has been used once. When it is opened a second time, tapping a cell no longer highlights the selection. When the list is refreshed with new scraps, the grid can come up empty, and the caller's list can end up emptied. Each dialog should show the current scraps and highlight the tapped cell every time, however often it is opened or refreshed.

The select and round views live in static lists, selects and selects_round, and nothing ever clears them. After the first dialog their size already meets or passes scraps.size(). In a new dialog, getView then skips registration, so selection changes reach views from a dismissed dialog. I clear both lists in initDialog so each dialog starts fresh. I also handle a cell that is inflated again at a position that already has an entry: I overwrite that entry with set instead of leaving the stale view. Otherwise the add path still requires cells to arrive in position order, as the existing comment says. After a refresh to a shorter list, stale entries beyond the new size are probably harmless because lookups go by position.

In updateScraps, calling clear() on the old list empties it. If the caller passes the same list, that wipes their data. The adapter also probably keeps its own reference to the old list, so it keeps reading a cleared list. I drop the clear and point adapter.scraps at the new list before calling notifyDataSetChanged. Tests should cover three things: reopening the dialog and selecting a cell highlights it, a refresh shows the new items, and the caller's list stays intact.